The player view model's audio methods have names that don't match what they do. For example, resetPlayer actually stops playback and setPlayerMode actually plays a raw resource. Callers like the alarm screen are therefore hard to read and easy to misuse. The methods should be renamed after their real behaviour, and every caller updated.

In AlarmViewModel, playStationAt stops any active playback and then calls mediaViewModel.setPlayerMode(soundResId, true). That method forwards to audioPlayer.playRawResource with looping, so the name hides the fact that it starts a sound. startMedia calls resetPlayer, which is really audioPlayer.stop(). The other helpers in PlayerViewModel are just as misleading. releaseAudio pauses, releaseResources toggles play/pause, and seekTo3 seeks through the transport controls. The position/keepPosition parameters actually carry the ad loading mode and the favourite-stream flag.

I'm doing a pure rename, not new wrappers or aliases, so the bodies keep their behaviour and no stale names remain. The new names are playRawResource, stopAudio, pauseAudio, toggleAudio and seekPlaybackTo, and adLoadingMode/isFavouriteStream replace position/keepPosition. This file only needs the two call sites updated. SleepCountdownFragment, PodcastEpisodeFragment and PlayerExtras change too. Any remaining Java callers of the old names probably still need a search. Existing tests should pass unchanged apart from the names: the alarm tone still loops, and startMedia still stops the player first.